On the home screen the guide markers on the map are unreliable. The guide list can come back before the map has finished loading, and drawing it then fails. A reply that arrives after the user has left home also tries to draw on a screen that is gone. If even one guide's profile picture cannot be downloaded, the markers for every guide are lost. Guides should appear on the map every time. A guide whose picture fails should still get a marker, showing the default image. Picture downloads should not leave their connections open.

Right now the fragment calls getMap() and then getGuideList() straight after it. getMap() only asks for the map asynchronously, and googleMap2 stays null until getMapAsync's callback runs. The method's own comment says onGuideList and animateMap depend on that. When the guide list response wins the race, onGuideList calls googleMap2.clear() on null. The same handler also runs when the response lands after the fragment is no longer added, so it works with a dead screen.

I want to move the getGuideList() call to the end of the map callback, so the request only goes out once googleMap2 exists. A null check on googleMap2 inside onGuideList would stop the crash, but the list would then be silently dropped, and I would need a retry path. Ordering the calls removes the race completely. I also wrap the drawing branch in isAdded(), so a late reply draws nothing. The refresh-token branch stays as it is.

In the background icon loader, the catch currently returns null from the whole task when any one guide fails. That probably means no markers get placed at all. Markers are added in onPostExecute in list order, so mBitmapList has to stay index-aligned with the guides. Skipping the failed guide would shift every later picture onto the wrong marker, so I add the default_user_image bitmap in its place. The URL stream goes into try-with-resources so it gets closed; UserImageAdapter.getBitmapFromURL is getting the same cleanup, with a disconnect. Tests should pin down four things: the guide list is requested only after the map callback, one failing URL still yields one marker per guide in order, that guide shows the default image, and a reply after detach leaves the map untouched.